The error UI model's name, CommonErrorUi, is spelled differently from how the codebase writes the "UI" acronym elsewhere. It should be renamed to CommonErrorUI, and every place that imports or constructs it should follow, so the naming is consistent and the project still compiles.

ErrorCellFactory imports app.model6.CommonErrorUi. errorCellWithMessage constructs one from an id, an ErrorMessage and a click callback, and errorCellFromScene declares it as its return type, passing the ErrorState's name as the cell id. The model class in app.model6 is being renamed to CommonErrorUI. That is a pure rename, so any reference left on the old spelling fails to compile. Adding a typealias for the old name would avoid touching callers, but it keeps two spellings alive, which is the inconsistency I want to remove. So I update references directly.

In this factory that means the import, the constructor call and the return type. The id, error text and callback are passed exactly as before. Other users need the same update: SceneCellMapper, and CommonErrorCell, CommonFullErrorCell and CommonFullEmptyCell, whose CellDecoration imports also move to decoration.CellDecoration. I still need to grep for anything else left on the old spelling. Compiling the project is the real check. A test could pin down that errorCellFromScene uses the scene's name as the item id.